When switching order tabs, pulling to refresh, or toggling between my orders and team orders, the order list keeps showing old entries until the new request returns. On a slow network the user sees stale orders for the wrong filter. The list should go empty right away so stale orders are never shown.

In each of the four reset paths I reset `page` to 1, clear `myOrderList`, and call `initData()`. Those paths are the tab selection listener, `onRefresh`, and the my-order and team-order click handlers. The backing list is emptied, but `orderInfoAdapter` is never told, so the RecyclerView keeps drawing the old rows. It only catches up when the response handler probably notifies it later. Until then the screen and the data disagree. That can also cause inconsistency errors if the view binds a position that no longer exists. The refresh spinner closes after a fixed 2000 ms rather than on response, so a slow request leaves stale rows visible with no spinner.

The direct fix is to call `orderInfoAdapter.notifyDataSetChanged()` right after each `myOrderList.clear()`. I could fold the four copies into one reset helper. For now I'll keep the change minimal and local. A test should check that the adapter's item count is zero immediately after a tab switch, before any network result arrives.